The project attendance test covers only the happy path: set the shared AM/PM times in the header, check a member, submit. It never checks what happens when the date is changed after members are already set up. Picking a new date should reload the member list with nobody checked, and submitting then should be refused with the toast "请选择考勤人". The test should cover that, then redo the selection and submit successfully.

Right now the test waits for the list to have more than one child, sets the header row's tv_am to 4:00 and tv_pm to 3:30 through the TimePickerDialog, waits for "3:30" to show on the first member's tv_pm, checks that member's checkBox, clicks tv_view, and waits for the activity to finish. Nothing covers the case where tv_date is picked again after that. In that case the members should reload unchecked, and the screen should reject submission instead of sending stale choices.

I'm wrapping the time-picking and checking in a local Runnable so I can run it twice without copying it. The flow becomes: run it once, call pickDate on tv_date, wait for tv_view to be shown again, click it, and assert that toastText() equals "请选择考勤人". Then run the Runnable again and finish as before. A helper method would also work, but the steps capture `all` and `list` from the test's scope, so a lambda is simpler. One edge case: the second run's await depends on the reloaded list having its rows by the time it reads list.getChildAt(1). Waiting on tv_view may not guarantee that, so I should probably also wait on the list's child count after the reload. I also need to check that pickDate actually changes the date, or the reload might not happen.